On the red-packet home map, a few things a user expects do not work. Tapping the balance does not open withdrawal. Tapping "get VIP" does not open the membership page. A packet dialog that is opened just before a map refresh arrives can fail to open the packet, because the refreshed list no longer matches what was tapped. The balance and VIP taps should open their screens, and an open packet dialog should still lead to the packet detail. The tests should reach each screen the way a user does, not by launching it directly.

In `RedPcktFragment`, the map's marker-click handler takes `markerId` from the marker's `MarkerSign` tag and calls `showDialog`. When the user confirms the open, the fragment hides and removes `markedList.get(index).marker` and then opens the packet. Refresh rebuilds the marker list. If the list arrives while the dialog is up, `index` now points into the new list. If a system packet has disappeared, that position can hold a different marker or be out of range, so the open can break. The marker the user actually tapped is already in hand in the click callback. I'll keep it in a field, `marker2`, and hide and remove that one in both open paths. This beats re-looking it up by id in the fresh list, because the tapped marker may not be in the new list at all.

While in that handler, rain packets (type 3) should open `RedEnvelopedRainActivity`, passing the latitude, longitude and rain data, instead of showing the normal dialog. The fragment's click setup also never registers `relRedMoney` or `get_vip` with `this`. That is why the balance and VIP taps do nothing. The `onClick` branches for them probably exist already, but I'll check that they start `WithdrawalActivity` and `DiamondMallActivity`.

The history screen has the same gap. `RedPacketDynamicNewActivity`'s `linTwo` row should open the two-tab `RedPacketDynamicActivity`, so sent packets are reachable from the list.

The tests in this class carry part of the blame for the gaps going unnoticed. `theMessageListOpensAMessage`, `theDetailOfAReceivedPacketShowsWhatTheUserGot` and `theNationalNewsScreenShowsTheFeedAndWhatIsPushed` each build their activity with `Robolectric.buildActivity` and a hand-made `Intent`. That proves the screen renders for that intent, not that a user can get there. I'll drop them here. The received-packet detail assertions fit better in `RedPacketHistoryTest`, reached by tapping a history row: nickname, "恭喜发财", `iv1` visible and `iv2` gone. Whether messages and national news are covered through real navigation elsewhere still needs a look. Without these tests, the `Intent`, `ArrayList`, `Robolectric` and a few activity imports become unused here.

The new race test has to set up the ordering exactly. First send a packet, open the home screen, and tap the map once and dismiss, which settles the markers. Then open a type 2 system packet as the user from another spot, so the next list lacks it, and set the balance to 3.5. Tap refresh and immediately tap the packet, keeping the dialog. Wait until `tixian_money` shows "3.5", which proves the refresh landed under the open dialog. Then let the dialog's delay pass with `AppHost.run(1100)`, click `iv_open`, and assert that the next started activity is `RedPcktDtlActivity`. The risk is the refresh landing before the tap, so the wait on the balance text is the anchor.

The other two tests are straightforward. Tapping `rel_redMoney` should start `WithdrawalActivity` showing "0" in `have_money`, and its `recyclerview` should eventually fill with options. Tapping `get_vip` should start `DiamondMallActivity` titled "购买会员". Both go through `AppHost.tap` and `AppHost.next`, so an unregistered listener fails them.